The search listener on the list screen posts a delayed reload task named `RefreshTask2`, which says nothing about what it does. This is part of a wider renaming of unclear identifiers across the screens. The reload should refer to a descriptively named task so the code reads clearly. Behaviour must stay exactly the same.

Today `SearchEditorActionListener` checks `owner.shimmerLayout.isShimmerStarted()`. When no shimmer is running, it shows the shimmer and hides the recycler view. It then posts `new RefreshTask2(owner)` with a 400 ms delay on the handler from `AppUtils.handlerFor`, and hides the keyboard. The only thing wrong is the name: `RefreshTask2` says nothing. The sibling listeners are being renamed the same way, for example `DthReloadRunnable` to `DthPlanFetchTask` and `SupportReportsFragment2` to `ComplaintFragment`. So I use the renamed class `ListRefreshRunnable` here and update the comment that names it.

The delay, the visibility changes, the shimmer guard and the keyboard hiding all stay as they are. The task class itself has to be renamed, and any other references to `RefreshTask2` probably need a look so the build still compiles. A test should pin down two things. A search while no shimmer is running should schedule the refresh runnable after 400 ms. A search while the shimmer is already running should still return true without starting a second load.